The front page of a room or fan club has no tests of its own: its feed, sharing, publishing a view, and launching a play are all unchecked. A new test class needs to reach that page as well. Right now the only way to get there is a helper that sits privately in the room-find test, so the navigation steps would have to be copied into the new class.

Today RoomFindTest has a static myRooms(MainActivity) helper. It opens the drawer, waits until tet_name is filled in, taps drawer_3, and returns the MyActivitys screen. The test roomsAndFanClubsOfAMatch then taps the all tab, taps the "曼城铁杆聊球室" row, and waits for a FrontRoomActivity showing "阿森纳". A new front-page test needs the same path, for rooms through the all tab and for fan clubs through the important tab. Copying it would mean keeping duplicate navigation code in step.

So I move myRooms into the RoomScreens base class. There I add frontOf(main, tab, name), which opens my rooms, selects the tab, taps the named row, and returns the next FrontRoomActivity. I also add a tapText(View) overload so a dialog's view can be tapped, not just an activity's. Instead of waiting for a word like "阿森纳" in the page, frontOf waits until txt_name equals the requested name, so the helper knows for sure which page loaded. Callers that need match text still have to wait for it themselves. Imports of R and MainActivity are added to RoomScreens. The RoomFindTest test should still reach the match screen through lin_match, and the new tests should cover one room and one fan club.